On the add screen, tapping the "post picture" row does nothing. The document categories (ownership, inspection, ID card and the rest) cannot be opened, so users cannot attach or review them. The row should open the picture page with the files chosen so far and take back the result.

Right now the R.id.ll_postpicture case in AddActivity's click handler is one block comment. It builds an Intent for PostPictureActivity, attaches each of the document lists that is not null (ownershipUrl, inspectionTableUrl, otherCertUrl and the others) under its own key, and starts the activity for request 3011. The comment says PostPictureActivity comes with later work, so the case falls through to break and nothing happens. That screen is now being added, and the other callers (SendReportActivity, SendQuitePriceActivity, SendWeituoQuitePriceActivity) are switched back on at the same time. So I remove the comment markers and leave the code inside unchanged, rather than writing a new launch path.

The code only attaches lists that are not null, so the picture page must handle missing extras. I should confirm that onActivityResult still handles 3011 and reads the lists back under the same keys. I should also check that PostPictureActivity is registered in the manifest. A test should tap the row, check that the intent targets PostPictureActivity with type "AddActivity" and that only the non-null lists are attached, then return a result for 3011 and check that the lists are updated.